The FBP claim summary card breaks against the current claim model and helpers. It still reads the staff name, creation date and bill count under field names the claim data no longer uses, and it imports the hyphen-fallback helper from a package it has moved out of. The card needs to show the employee's name, the claim creation date as yyyy-MM-dd, and the number of proofs submitted, with a hyphen wherever a value is missing.

Today the custom edit item builds its summary from `data?.staffName`, `data?.createdAt` and `data?.numberOfBills`, and imports `orHyphen` from `utils`. The claim data now exposes these as `employeeName`, `createdOn` and `proofCount`. The `orHyphen` helper I use here should now come from `app.analytics4`, next to `AmountFormatter`. So the cause is a rename in the model and a moved helper, not a logic bug. I keep the display rules as they are. A null name or date still becomes a hyphen. The date is still parsed with `getDateFromString` and formatted as "yyyy-MM-dd". A null count still falls back through `orDefault()` before `toString()`. I don't add aliases or a mapping layer to keep the old names alive. That would leave two vocabularies for the same claim fields, and other list items are being moved to new naming at the same time, such as the `startTopText`/`itemNumber` arguments of `setText`.

Other callers that still use the old claim field names, or the old `utils` import of `orHyphen`, probably need the same update. I'll search the project for them rather than assume. The labels (`R.string.claim_created`, `R.string.bill_submitted`) stay unchanged. A test should check four things. A claim with a null `employeeName` or `createdOn` shows a hyphen. A valid `createdOn` renders as yyyy-MM-dd. A null `proofCount` shows the `orDefault` value. The approved amount header still formats through `AmountFormatter`.